The project's shared sprite-sizing helper and actor node pool are being replaced with consolidated asset and object-registry access. Several classes, including the Character03 actor, still reach for the old helpers, so they are out of step with the rest of the code and will stop building once the old entry points are retired. Every character actor and the pet selection panel should get their sprites and pooled nodes from the new shared places. Characters must look and animate exactly as they do today: same sprites, same scales, same pivots, same leg and tail layout.

Right now Character03Actor obtains its frontLegPair and backLegPair nodes from NodeFactory.actorPool when its fields are initialised. It sizes body, light, top, the four legs and the tail through SpriteLoader.sizeActor. Body, light and top use the six-argument form with a 0.5, 0.5 pivot. The legs use the four-argument form. The tail uses a 0.5, 1.0 pivot so it swings from its top edge. Every call shares one bodyScale, which is derived from Dimens.viewportWidth, and the offsets are fractions of body.getWidth().

The only need is to point those calls at the consolidated owners. The pool becomes ObjectRegistry.secondaryPool and sizing becomes GameAssets.sizeActor. I am not adding a forwarding shim on the old classes. That would leave two names for the same thing, and the other actors are moving at the same time. Character02, 05 and 06 need the identical swap. PetSelectPanel needs it too, for its stage node and the char_bg sprite, and it also has to reach the results menu through GameState.gameplayStage instead of raceScreen. I still need to look for any remaining users of the old names elsewhere, probably other character actors.

The assumptions I have to confirm are these. GameAssets.sizeActor must offer both the four-argument and six-argument overloads, with the same meaning for the boolean flag and the pivot fractions. ObjectRegistry.secondaryPool must hand out Node instances that come back reset, the same way the old pool did. The leg pairs are obtained at field-initialisation time, before the constructor body runs, so the registry has to be ready by then. If it is static and eagerly built, that should hold, but I want to check. The scale arithmetic, sprite names and positioning stay untouched.

A test should build a Character03Actor and check several things. The two leg-pair nodes should be non-null and distinct. The leg, body and tail sizes should match the expected values for a given viewport width, including the 720 special case. The tail origin should sit at its top centre. The same construction check for the other actors and the pet panel would catch a missed reference.